In the profile form, a field that uses a spinner loses the user's choice when its row is bound again, for example after scrolling off screen and back. The chosen option should stay selected, so the user does not silently lose or have to re-enter answers.

FieldItem is the model behind each form row. It already keeps per-field state such as fileName, fileUri and file, so a recycled row can be redrawn from it. Nothing in it records which spinner entry was picked. That means the adapter probably resets the spinner to its default whenever the view holder is rebound, and the user's pick is lost. The natural fix is to keep the selected index on the item itself, beside the other per-field state. Keeping it in a map inside the adapter keyed by position would break if the list reorders. I use a nullable Integer rather than an int, so "nothing chosen yet" stays distinct from index 0.

The adapter still needs work, and I still need to check how it binds spinners. On selection it should write the index into the item. On bind it should restore the index when one is set, without its own listener callback overwriting the stored value during that restore. A test should select an item, rebind the row, and assert that the same index shows. It should also check that an untouched spinner still shows its default.